The account fees eligibility error screen's binding still assumes its root view is the project's custom ContainerLayout. The layout's root is being moved to AndroidX ConstraintLayout, along with the other account fees, promo and FAQ layouts. The binding should expect and expose a ConstraintLayout root so that binding the layout keeps working and callers receive the correct root type.

Right now AccountFeesEligibilityErrorBinding holds its rootView as a views.ContainerLayout. Its private constructor takes one, getRoot returns one, and bind casts the incoming View to ContainerLayout after it finds content, cta, icon, secondAction and title. The comment at that cast says bind throws ClassCastException if the root is anything else. Once the XML root becomes a ConstraintLayout, that cast fails at runtime and bind breaks even when every child view is there. So the declared type has to match the real root.

The fix is to swap ContainerLayout for androidx.constraintlayout.widget.ConstraintLayout in the import, the field, the constructor parameter, the getRoot return type and the cast, and to update the comment to match. I don't want to cast to a general ViewGroup, because the sibling bindings keep a concrete root type and getRoot callers may depend on it. The same switch is going into AccountFeesTransparentBinding, AccountFeesResultBinding, PromoContentSection4Binding and both FaqItemBinding variants. Any code that calls getRoot() and uses ContainerLayout-specific API needs a look. The layout XML and the ConstraintLayout dependency probably need checking too. A test should inflate the layout and confirm bind succeeds and getRoot is a ConstraintLayout. It should also confirm that a missing child still throws NullPointerException naming the missing ID.